In the rank list module, the private helpers that build the result messages for the rank RPC callbacks take a boolean parameter named `isLost`. They write it into the outgoing payload under the key "isLast". The name is a misspelling and suggests something about loss rather than "this is the final response". Anyone reading or calling these helpers can misread what the flag means. The parameter should be named for what it carries, matching the payload key, with no change to the messages sent or to how the helpers behave.

The module has eight private senders for four callbacks, each with an error and a success variant: `sendUserInfoByIdError` and `sendUserInfoByIdSuccess`, `sendUserInfoListError` and `sendUserInfoListSuccess`, `sendUserInfoListByRankIdError` and `sendUserInfoListByRankIdSuccess`, and `sendUserNumError` and `sendUserNumSuccess`. Each one builds a `JsonObject` with a code (0 on failure, 1 on success), a message, the caller's `userData`, and the identifiers the request was about. Each then sets "isLast" from a boolean parameter called `isLost` and hands the object to `NorroViaManager.JsonRpcCall` on the matching "/c/...Result" path. The wire key is already "isLast". Only the Java parameter name is wrong.

This matters for readability, not behaviour. "isLost" reads like "the data was lost" or "the user lost". A maintainer looking at a call site that passes true could reasonably think it signals an error state, when it really marks the final chunk of a possibly multi-part reply. That confusion is worst in the error variants, where "lost" sounds plausible. Naming the parameter `isLast` makes the signature agree with the key it fills.

The fix is a pure rename of the parameter in all eight signatures and of its single use in each body. I considered renaming the JSON key instead, or adding a comment, but the key is part of the contract with whatever consumes these RPC results, so it must stay "isLast". A comment would leave the misleading name in place. Parameter names in Java are not part of the call contract, so callers passing positional arguments keep compiling unchanged. These methods are private, so nothing outside the class is affected anyway.

I keep everything else as it is. That includes the argument order, which differs between helpers: `sendUserInfoListError` and `sendUserInfoListSuccess` take the flag third, while the others take it last. Normalising that order would touch every call site and risk swapping booleans silently, which is more than this task asks for. The other existing quirks stay as well: the lowercase `userinfoList` parameter, the empty `userInfo` and `userInfoList` objects set on failure, and the missing `userInfoList` in `sendUserInfoListByRankIdError`.

Because the rename is limited to the parameter, the call sites inside the class need no edits. I should still check that no local variable or field named `isLast` already exists in these method scopes, since that would shadow or conflict. The method bodies are short and only reference their parameters, so that looks fine. It is also worth checking whether callers elsewhere in the class name their own locals `isLost` and could use the same correction. I would leave those alone unless they are equally misleading, to keep the scope tight.

For testing, behaviour should be byte-for-byte identical. A useful test captures the `JsonObject` each sender passes to `NorroViaManager.JsonRpcCall` and asserts three things: the payload carries "isLast", the value equals the boolean passed in for both true and false, and the RPC path and other fields are unchanged. That pins down that the rename did not accidentally wire a different argument into the key.